When a partner app sends an import request, the home screen never tells the user what came of it. Users are not shown that link mode started, not asked whether a second app should take over an existing link, and not told why a request was refused. The link bar should name the linked app, and tapping it should ask whether to end the link. Each outcome should be reported once, when the home screen comes back.

Today CCExternalActivity decides every outcome of the request: code 107 when formatVersion is above 1, 113 when another app already holds the link (it keeps pendingApp and pendingExecutionId), 111 for refusals, and SUCCESS when it links the app. Each branch stores lastResult and sets the manager's resultReady flag. As far as I can tell nothing on the home screen reacts to that flag, so the result is probably never shown. The home screen already uses the manager's connecting flag. Rather than teach CCTopActivity a second flag, I'm dropping resultReady from ExternalAppLinkManager and setting connecting in every one of those branches instead. The earlier branch that also sets linkMode to 4 and clears selectedApp keeps those side effects.

On resume, CCTopActivity will check connecting, read lastResult, get its text through getLinkMessage, and reset the link state so the message appears only once. For 113 it asks the replace question and clears the pending request if the dialog can't be queued. Any result other than 1 or 113 is shown as an error. The link bar will show the app's nameResId, or a fixed name for the test app, and a tap on it will queue the finish dialog. A Robolectric test should send real import intents over a resumed home screen, check the start-link dialog text, then send a second app's request and check the takeover question and that the bar names the linked app.